LanraliaRate has been reworked, and its customerId and customFilters fields have become type and additionalData. The JSON parsing extension still builds the object with the old field names, so it no longer compiles against the model. Parsing behaviour should stay exactly as it is.

Today getLanraliaRateFromJson reads appId, accessKey, lanraliaReviewId, reviewerDateOfBirth and flowId from the string. It calls JSONObject(this) again for each field. If a key is missing or the JSON is malformed, it falls back to LanraliaRate.empty. Two constructor arguments are never taken from the JSON: customerId gets an empty string and customFilters gets an empty list. Now that the model uses type and additionalData, those named arguments no longer match the constructor. The fix is to pass type = "" and additionalData = emptyList(). The KDoc also names the fields that are never read, so it needs the new names.

I keep the same defaults and don't start reading type or additionalData from the JSON. That would be a behaviour change, and the task doesn't ask for one. I'll leave the repeated JSONObject parsing alone for now. Other code that builds or reads LanraliaRate with the old names probably needs the same rename, including LanraliaRate.empty itself, so those need a look. A test should check three things: a full JSON maps the five fields, the output has an empty type and empty additionalData, and a missing key returns LanraliaRate.empty.